The font set in `Fonts.fontSet` is declared with a type that does not match what the rest of the client builds. Component type checks also read a field whose name no longer fits its shared role. Both reads should use the current names so the code compiles and stays consistent.

During startup, this class builds `Fonts.fontSet` from `LongIntSorter.fonts`, `EmitterDefinition.emitters` and `Model2.sharedFlags`, using the `ThreadRefs` constructor. The field is being retyped to `ModelLoader3`, so the construction site has to build that type with the same three arguments. Further down, the child-component loop reads `component.type * -1477635839` and compares it to 5. Other places, such as `ArrayUtils` and `TypedValue`, read that same decoded value as `bitFlags`, so the field is being consolidated under that name. I keep the multiplier and the constant 5 as they are, so the behaviour stays identical.

I am not adding a wrapper or adapter around `ThreadRefs`. That would leave two names for one thing, so I retarget the declaration and every use together. Other readers of the old field names still need a look. A test should confirm that startup assigns a non-null font set and that type-5 children still take the same branch.